The chooser view holder's binding code still uses the old chooser request and tab types and the old methods for getting a chooser for a config point. The chooser API has since moved and been renamed, so this code is out of step and needs to follow the current API. Behaviour should not change. Config point types 0–2 still get a request for that point, type 6 still gets the configuration-level request, and each chooser mode still enables the same tabs in the container.

Today `invoke` branches on `configPoint.type.ordinal`. For 0, 1 and 2 it gets the choosers screen from `AppController.apiClient().choosers()` and calls `chooserFor(configPoint)`. For 6 it calls `configurationChooser()`. Types 3–5 take the external path, and any other type throws. The resulting `ChooserModel.ChooserRequest?` drives the tab mapping. Mode 0 gives accessories, 1 and 2 give shades, 3 gives themes and 4 gives accessories plus shades. The request and tab types now sit under `app.dorraren.DorraRen`, whose name is unclear to me. The factory offers `targetsFor(configPoint)` and an `emptyTargets` property instead of the old calls, so this file has to follow.

I am switching the import and every qualified reference straight to `DorraRen` instead of adding a typealias or a bridge method on the old names. A shim would leave two spellings for the same concept. The controller contract is also gaining a `choosers()` accessor returning `TargetLoaderFactory`. I probably should check whether the object from `apiClient().choosers()` is that same factory, so both paths return the same thing. One detail is that `emptyTargets` is a property, not a call, so it may be a shared instance. That seems fine here because only `container.supportedTypes` is mutated, never the request. Whether it can be null still needs a look.

A test should cover two things. First, that types 0–2 request targets for the given point and type 6 gets the empty targets. Second, that each mode ordinal produces exactly the tab set listed above, and that the else branch is unchanged.